When I select several notifications and delete them together, only one of them is actually removed on the server; the rest come back on the next refresh. Deleting a batch should remove every selected notification and report failure if any of them fails.

In doInBackground, after the isCancelled check, the loop puts every notification's id into a single HashMap under the key "ids[]". A map keeps one value per key, so each put overwrites the previous one and only the last id survives. The one deleteNotifications call then deletes just that notification. The map is probably sent as form fields, and that can't express the repeated "ids[]" key either.

The simplest fix inside this class is one request per notification, each with its own small map holding a single "ids[]" entry. Changing the API to take a list of ids would also work. I avoid it here because it means touching the API interface. The result should be true only if every request succeeds. An IOException on one item should be logged, mark the overall result as false and let the loop go on, so one bad id doesn't stop the rest. A test should delete several notifications and check that each id is sent. It should also check that one failing response makes the result false while the other deletions still go out.